When the app opens from a dynamic link, the intro screen routes the user more than once: every launch ends up opening the next screen twice. Opening from a link should route exactly once, and that routing should know the link's post id, so the shared post actually opens.

Right now the pending dynamic link task calls navigateToScreen() in three places. It is called in the success listener right after postId is set from deepLink.getLastPathSegment(). It is called in the failure listener. It is called again in the complete listener. Since onComplete fires after either outcome, every launch navigates twice. When there is a link, that probably means two screen launches stacked on each other.

I'll remove the calls from onSuccess and onFailure and keep only the one in onComplete. Task listeners run in order of registration, so onComplete comes after onSuccess has stored postId or onFailure has logged. I'm not keeping it in onSuccess/onFailure and dropping onComplete. The complete listener covers both paths in one spot, and a comment there will state that intent. There is one edge case. If pending data is null, postId stays unset and we route normally, same as before. A test should check that exactly one navigation happens on success with a link, on success without one, and on failure. It should also check that the success case receives the post id.